The staking resources screen's state does not describe what the screen actually holds. Its first field is an untyped "wallet", the flag is called "isValid", and the amount is called "balance". The class comment talks about a chosen wallet, a receiver alias and two resource texts. In practice the screen loads the account's staking resources: pending unstakings, the amount per resource type, and the withdrawable total. It shows staked and unstaking rows under a status tab and can expand its details. The state should name and type these contents as they are, so the load step, the tabs and the action handlers can fill and read it without guessing.

Today `StakingDetailsInfo` carries nine fields: `wallet` (typed `Object`), `alias`, `firstResource`, `secondResource`, `resource`, `loadingState`, `isValid`, `isLoading` and `balance` (an `Amount2`). `copy$default` keeps an existing field for each set mask bit: 1, 2, 4, 8, 16, 32, 64, 128 and 512, with 256 unused. `equals`, `hashCode` and `toString` all walk the same nine fields, and `toString` already labels the class `StakingResourcesUiState`. The class comment reads as if this were a transfer form, with a wallet, a receiver alias and two resource texts.

That description no longer fits what the screen does. The screen loads the wallet's account resources and stores them in the first slot. Code that later reads pending unstakings, amounts by type and the withdrawable total (probably ActionHandlerContinuation 15) then has to cast an `Object`. `firstResource` and `secondResource` hold the staked and unstaking row lists. `resource` holds the picked `StakedStatus` tab. The boolean toggles whether the details are shown, not whether anything is valid. The amount is what is available to act on, not a generic balance.

I will give the first field a real type, `StakingResources`, and rename it `resources`. I will rename `isValid` to `expanded` and `balance` to `availableAmount`, and rewrite the class comment to say what each slot holds. I will not rename `alias`, `firstResource`, `secondResource` or `resource`, and I will leave `alias` a `String` and the other three as `Object`. They hold a currency text, two row lists and a status, and the tab composable already casts or counts them. Renaming them as well would widen the change for little gain. The comment will explain their roles instead.

The mask layout has to stay exactly as it is. Callers pass 511 to change the available amount alone. The load step will pass 978, which replaces resources, both row lists and the load state while keeping alias, resource, expanded, isLoading and availableAmount. The load step passes `null` for alias under bit 2, so the kept value is used and the `alias.getClass()` null check in the constructor still holds. `resources` may legitimately be null before the first load, and `equalsNullable` already covers that. `toString` keeps the `StakingResourcesUiState` label but shows the new field names.

Every reader of the old names has to move too. The resources section composable prints `info.balance` and will print `info.availableAmount` instead. The tabs composable will show tab counts from the two row lists and pass `resource` on as a `StakedStatus`. The params class now supplies balance and currency, so the view model's initial state builder probably needs a look to confirm what it passes for `resources` and `availableAmount`. Any action handler that reads `.wallet` or `.isValid` still needs checking and renaming.

A test should build a state and call `copy$default` with mask 978. It should check that resources, both row lists and the load state are replaced, while alias, resource, expanded, isLoading and availableAmount come from the original. It should also check that mask 511 changes only the available amount. Two states with equal fields should be equal and hash alike. `toString` should list `resources=`, `expanded=` and `availableAmount=` under the `StakingResourcesUiState` prefix.